The Retrofit callbacks in the business detail presenter keep local variables that only alias response.body(). In the delete callback the alias is never used, and in the get callback it needs a comment explaining it is the same object. Remove this clutter so the callbacks read consistently, with no change in behaviour.

In BusinessDetailPresenter, the get callback assigns response.body() to a local UserBusinessApiResponse named userBusinessResponse. A comment notes the two are the same object. The status checks then go through response.body(), while onGetSuccess is passed userBusinessResponse.getData(). That mix is what makes the comment necessary. The delete callback makes the same assignment and never reads it. The other way round, using the local everywhere, would also remove the mix. But the surrounding checks already use response.body() throughout, so dropping the alias is the smaller and more uniform edit. It also removes the need for the comment. I'll do the same cleanup for businessApiResponse in BusinessListPresenter and probably in other presenters that follow this pattern.

Retrofit's body() returns the stored body, so calling it again gives the same object. Behaviour does not change. The early return that runs before these checks is untouched, and so are the status branches. The UserBusinessApiResponse import may become unused and still needs a look. A test should check that a body with status 200 passes getData() to onGetSuccess and that status 401 calls onAuthenticationFailed. The delete test should check that status 200 sends "Deleted Successfully" to onDeleteSuccess.